Saved albums currently sit in a queue field named `songs`, and saved artists sit in one named `albums`. Because the names don't match what they hold, the type-1 and type-2 code paths are easy to misread or mix up. Each kept collection should be stored under a name that matches its contents.

In TrackListView, the queue-handling method routes a type-1 entry to `PlayQueue.songs` and a type-2 entry to `PlayQueue.albums`. Any other type returns true without touching a queue. In mode 1 the entry is removed from `musicList` and from the queue, and then `afterRemove` runs. Otherwise it is added and the code falls through to the `afterAdd` path. The behaviour is correct, but the naming is off by one. Albums live in `songs`, artists live in `albums`, and the Javadoc and the save-menu comment have to explain this. I'll rename the fields in PlayQueue so that type 1 uses `albums` and type 2 uses `artists`. Renaming is better than adding a translation comment in more places.

The control flow stays as it is: the index is removed before the queue update, and there is the early return on removal. Only the target lists change. ScreenModel's save menu has to point `saveAlbum` at `albums` and `saveArtist` at `artists`, and its comment needs updating. LibraryTest should check that saving an album fills `PlayQueue.albums` and that removing it from the kept screen empties that list again. Other references to the old fields probably exist and still need a look.